The part-selection screen of the inquiry search sometimes acts on the wrong part. After new parts are added to the chosen list, the delete button can remove an entry other than the one highlighted. Tapping a common part name while a car model is set hides that name from the grid immediately, so if the OE lookup fails the name is gone but no part was added. Tapping a search result can also add the wrong product if the results list changes before the lookup answers. Every action should apply to the item the user actually picked.

Two of the three problems come from remembering a position in a list and reusing it after the list has moved. New entries go into mChooseInquirys with add(0, bean), which pushes every existing entry down one slot. The delete handler for iv_pj_del calls mChooseInquirys.remove(mPosition_check) with an index that was saved earlier, probably when the user tapped an entry in the chosen adapter. Once something has been inserted at the front since then, that index points at a different entry. The common-name listener calls mCommonInquirys.remove(position) before the OE lookup starts. In onItemClick, mProducts.get(position) is read again inside onNext, after the request has come back.

For delete, I could try to adjust mPosition_check on every insert, but inserts happen in several callbacks and one would eventually be missed. The chosen beans already carry an isSelected flag, and that flag is what the highlight reflects. So right before removing, I'll scan mChooseInquirys for the selected bean and take its index as mPosition_check. That ties delete to what is on screen. If nothing is selected, the loop leaves the old value untouched, so that case behaves as it does today. If more than one bean were flagged, the last one would win. Probably only one is flagged at a time, but the chosen adapter's click handler still needs a look to confirm that.

For the common grid, the name should leave the grid only when the part is really added. I'll read the bean with get(position). In both the lookup-success path and the branch without a car model, I'll remove it by object reference next to the existing notifyDataSetChanged calls. I'm removing by reference rather than by position because the grid could be rebuilt while the request is in flight, for example by setCommonpj after a delete, and a stored position could then drop the wrong name. If the lookup fails, nothing is removed and the name stays in the grid for another try.

For search results, I'll capture the ProductBean.Product into a local before sending the request and use it for categoryId, categoryName and the mTvPjName text. That keeps the added part tied to the tap even if mProducts is replaced or shortened in the meantime. Today that case can add the wrong product, or throw if the position is now out of range. No other code needs to change: the adapters and setCommonpj/setPjNum keep their current calls.

A test should cover three cases. First, select an entry in the chosen list, add another part (which inserts at the front), then press delete and check that the highlighted entry is the one removed. Second, make the OE lookup fail after tapping a common name and check that the name is still in the grid and the chosen list is unchanged; on success, check that the name disappears. Third, replace mProducts before the lookup response arrives and check that the added part has the originally tapped product's id and name.